On the calendar page, when the user swipes the pager to a new day, the "日期块" statistics event records the previously selected date instead of the new one. Also, tapping the date chip that is already shown wrongly stops the next swipe from being logged. Both events should be accurate.

Tapping a date in the date adapter sets `suppressPageLog = true`. That tells the pager's page-change handler to skip its own "日期块" event, so a tap and a swipe are never both logged. The catch: if the tapped position is already the current pager item, the page probably never changes and the flag is never consumed. The next real swipe then goes unlogged. I will set the flag only when `vpCalendar` is non-null and `getCurrentItem()` differs from the tapped position. That way it is armed only when a page change will actually follow.

In the page-change path, `selectedDate` has not been updated for the new page yet, so the event sends the old date. It is simplest to read the date from `dateAdapter.getDateItem(position).getFullDate()` rather than reorder the state updates. A test should check that a swipe logs the new page's date, and that tapping the current date does not suppress the next swipe's event.